The intent that sends the user back to the main screen from the fake video call camera activity has a misleading local name, `mStartRestartActivity`. It uses a member-field `m` prefix and talks about a restart. It should be renamed to say what it is, so the code reads clearly, with no change in behaviour.

When `returnToMain` is set, this block builds an intent for `FakeVideoCallMainActivity` from the application context. It adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. The local is called `mStartRestartActivity`. The `m` prefix suggests a field, and "restart" misstates the purpose, which is simply to go to the main activity. I'm renaming it to `mainIntent` and keeping the flags, the context and the `finish()` call exactly as they are.

I'm leaving `contextRestart` alone so the change stays small, though its name has the same problem. This is part of a wider naming cleanup. The rate dialog's snake_case button locals get the same treatment, becoming `neverButton` and `laterButton`. It's a pure rename of a method-local, so nothing outside the block can refer to it. No test should be needed beyond confirming that the project compiles and that navigating back to the main screen still works.